Our Robolectric UI tests click views in two different ways. Some go through the shared tap helper in the test runner. Many others call performClick() on a view directly, or performItemClick on a list and then idle the main looper by hand. Clicks made outside the helper probably do not settle the main looper the way tap does. Tests then have to poll or retry: one enrollment test clicks a row over and over until an intent appears. Every click in these UI tests should behave the same way, so that tests read alike and stop depending on timing.

In the course info test, taps are spread across several places. The answer helper picks a quiz row and presses the submit button. The main flow opens a teacher row, a section row, the resource group header and each resource row in turn. The face-check dialog's child view is also clicked. Every one of these calls performClick() directly on the view it finds. Other tests in the suite already import tap from FireControlTestRunner, which takes an activity and an id. So at least two click styles coexist, and the direct one probably skips whatever the helper does after the click, most likely idling the main looper.

The clearest sign of the cost is in the enrollment test. After saving a card, it loops inside idleUntil: it clicks a row, checks for a started activity, and tries again until the intent carries a personal front URL. Its item click on a list is also followed by a manual shadowOf(Looper.getMainLooper()).idle(). The direct clicks force each test to manage timing itself, sometimes by trial and error.

I want one helper that takes a View and does the click in the same settled way as the existing tap. I do not want to add a looper idle after every performClick() at each call site. That would repeat the enrollment pattern everywhere and could be forgotten the next time someone writes a click. Giving tap a View overload keeps the familiar name, so in this course test each performClick() turns into a tap(...) around the same view expression. The lookups through row, screen and findViewById stay exactly as they are. List item clicks need their own small companion helper, since performItemClick is called on the list with a position, not on the clicked view.

The other tests change the same way: MyScoreActivityTest, ElectiveInfoActivityTest, MineFragmentTest and AnswerQuestionListActivityTest, along with the enrollment test. The enrollment loop can then become straightforward. I capture the current row view and wait until the layout holds a different child at that spot. Then I tap once and read the extra from the activity next opens. The image-preview assertion relies on the dialog being shown right after the tap, and the toast assertion relies on the toast already being posted. Both should hold at least as well once the looper has been idled. Tests that call getNextStartedActivity right after a click still need a look, to confirm idling does not launch or consume anything extra first.

The behaviour to pin down is that each test passes with single taps and no retry loops. That covers the PDF filepath extra, the office viewer URL, the image dialog and the unsupported-type toast. It also covers the video that resumes only after the face check, and the card photo bytes matching what was picked. If a test only passes with repeated clicking, the helper is not settling enough work.